The click and composable handlers in Screens return the unit value through an unclear local holder, `p91.a`, not Kotlin's own Unit. That makes the code hard to read and ties it to a project-private object. The handlers should return the standard Kotlin unit value, matching the rest of the codebase's move to standard Kotlin types.

Screens implements Function3 and Thunk. After its switch over kind, each invoke-style path ends by returning `p91.a`. One is the composable path with the `default: break`. The other is the click dispatcher, where case 28 clears `ui` and toggles pause. Callers on the Kotlin side expect a Function3 to yield `kotlin.Unit`. `p91.a` is an opaque project object that probably acts as unit but is not `Unit.INSTANCE`. So any identity check, or any code expecting the real Unit, could misbehave, and readers can't tell what it means.

I'll import `kotlin.Unit` and return `Unit.INSTANCE` at both exits, leaving the switch logic untouched. The same swap belongs everywhere `p91.a` is used. That includes MethodReference, SettingsLambda, MainActivity's callbacks and the coroutine classes, which also move from `ll.COROUTINE_SUSPENDED` to the intrinsics marker. Once nothing references `p91`, it probably can go. A test should check that each Screens handler returns exactly `Unit.INSTANCE`.